The singleton accessor on CountryMedalListDBManager is called getTeamDBMgrInstance, and its backing field is _teamDBMgrInstance. Those are the same names TeamDBManager uses. Anyone reading a call site has to stop and check which manager it returns, and country-medal code reads as if it touches teams. Give the accessor and its field names that clearly belong to the country medal list manager. Behaviour stays the same, including the lazy creation and reuse of one instance.

Today CountryMedalListDBManager keeps a static _teamDBMgrInstance. It exposes it through getTeamDBMgrInstance(Context), which builds the manager on the first call and returns the same object after that. The name is probably copied from TeamDBManager, which has the same field name. Because of that, calls like the ones in DataServerTest, asserting medals by country id, look like they query teams. I'll rename the method to getCountryMedalListDBMgrInstance and the field to _countryMedalListDBMgrInstance. That matches the pattern the other managers already use, such as ScheduleResultsDBManager's _schedResultDBMgrInstance. The lazy, unsynchronized creation stays exactly as it is, since this is only a naming fix. I considered keeping the old method as a deprecated alias, but every caller is in this project, so updating them directly is simpler.

There are several callers to update. The parser uses the accessor both when it creates a country medal row and in isCountryMedalStored. OlymCountryMedalListDialog uses it, and so do ScheduleResultsDBManagerTest and DataServerTest. The easy one to miss is TestSupport: it resets singletons by reflection using the string "…CountryMedalListDBManager._teamDBMgrInstance". The compiler won't catch that, so the string must change to the new field name, or the reset will break and tests will leak state. The existing tests should still pass with only the calls renamed. For example, country 4 still has a Gold for Great Britain and a Bronze in Men's 100m, which shows the behaviour is unchanged.